The push-notification handler posts its "refetch vehicles and trips" events through an in-house dispatcher named `EventDispatcher`, while the rest of the app is moving to greenrobot's EventBus. Subscribers on the standard bus may never hear approval or revocation notices. The handler should post on the same app-wide bus.

Right now `MessagingService` lowercases the notification body with `Locale.ROOT`. When the body says trip access was approved ("your request to see trips" plus "been approved") or revoked ("owner has revoked access"), it posts `ShouldFetchVehiclesAndTrips` through `EventDispatcher.getDefault()`. Other screens post through an opaque helper, `br.c().l(...)`, and those are being moved to `EventBus.getDefault().post(...)`. If this service stays on a different dispatcher, its events may not reach subscribers registered on EventBus's default instance, so the vehicle list probably would not refresh.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of the `EventDispatcher` import and post both events through `EventBus.getDefault()`. The matching conditions and the event type stay exactly as they are. Wrapping the old dispatcher would keep two buses in play, which is the problem I want to remove. I still need to check that subscribers to `ShouldFetchVehiclesAndTrips` register on EventBus's default instance, and that nothing else still uses `EventDispatcher`. A test should feed in approved and revoked message bodies in mixed case and assert that exactly one `ShouldFetchVehiclesAndTrips` reaches a default-bus subscriber. It should also check that an unrelated body posts nothing.